The dependency-injection factories, WeatherDailyLocalSource_Factory among them, are typed against an unclear `unnamed.Provider2` interface rather than the standard injection provider. They should implement and accept the standard `javax.inject.Provider`, so they fit the rest of the injection setup and use one consistent provider type.

Right now WeatherDailyLocalSource_Factory imports `unnamed.Provider2`, implements it, and stores, accepts and passes along a `Provider2<WeatherDailyDao>` in its field, its constructor and its static `create`. The name is unclear, and it diverges from the standard `javax.inject.Provider` that injection code normally expects. The sibling factories have the same problem: FarmLocalSource, FarmsLocalSource, CropsLocalSource, CropGDDLocalSource, GetGrowerLocalSource, GetUserLocalSource, CropUseCaseImpl, FarmRemoteSource and AuthHttpInterceptor. Fixing only some of them would leave mismatched types wherever one factory is handed to another as a provider. So I am switching every one of them in the same pass rather than adding an adapter or keeping Provider2 around as an alias.

The change is a type swap only. The import, the implemented interface and every `Provider2<...>` parameter and field become `Provider<...>`. The body of `get()`, which calls `newInstance(weatherDailyDaoProvider.get())`, stays lazy and unchanged. Callers that still build these factories with Provider2 arguments need a look. A compile of the whole graph, plus a check that `get()` still calls the DAO provider, is the test that matters.